In ComradeBistro, appendCoffeehouseInviteCode names its last parameter mateId, but the value it takes is the invite code added to the URL as mate_teahouse. The misleading name makes callers and readers think a user ID goes there. Rename it so the signature says what it holds, and keep the behavior the same.

Today appendCoffeehouseInviteCode(token, flags, inviteUrl, mateId) returns "patio" when inviteUrl is null or empty. It returns inviteUrl unchanged when mateId is null or empty. Otherwise it appends "mate_teahouse=" plus mateId, using "&" if the URL already contains "?" and "?" if not. The value is plainly an invite code, and some of the similar helpers in other classes are being renamed to inviteCode at the same time while others already use it. Using the same name across all of them makes them read alike.

This is a rename only. I touch the parameter and its three uses and leave the other parameters and the StringTokenizer loop alone. Java callers pass arguments by position, so no call sites break. Any docs that mention mateId probably need a look. A test should pin the current behavior: "patio" for a null or empty URL, the URL unchanged for a null or empty code, and the "?" versus "&" separator choice.